The Dagger-style factory that provides DomTutorialViewModel holds the module's result in a temporary local before passing it to the null check. This happens both in get() and in the static proxyProvideDomTutorialViewModel path. The extra locals add noise and make this factory read differently from the usual generated-factory shape. Tidy both methods so the result goes straight into the check. The behaviour must not change: same arguments, same order, and the same non-null failure message.

Right now get() declares a DomTutorialViewModel local called instance. It assigns the result of module.provideDomTutorialViewModel to it, calling the four providers in order: application, liveData, executors, retrofit. Then it returns Preconditions.checkNotNull on that local with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy does the same thing with a local called viewModel. Neither local is used for anything else, so I can inline the call into checkNotNull. Java evaluates arguments left to right, so the providers are still called in the same order. The module method still runs before the check. A null still throws at this point instead of reaching the injection site, so the existing comments stay accurate.

I'm not adding a shared private helper that both methods call. Keeping each method as a single return statement matches how the rest of these factories probably look, and it keeps the static proxy independent of instance state. Nothing outside this file should need to change, because the signatures stay the same. A test should check that a module returning null makes both get() and proxyProvideDomTutorialViewModel throw with that exact message. It should also check that a non-null view model is returned unchanged, and that each provider is called once per get().